Sharing a work as an image has several problems. The generated poster shows some of its text in the wrong places: the owner, intro and platform values do not land where they belong. When saving the poster fails, the app can crash instead of reporting it. Each time a poster is generated, an empty item seems to appear in the phone's gallery. A failed "下载" to the gallery can also leave a broken entry behind. The poster should show correct text, failures should reach callers, and the gallery should only gain real images.

In the share flow I call createBitmapSinaWithString with nickname, owner, intro, platform. The parameters probably expect nickname, intro, platform, then owner, which would explain the misplaced text. I'll check the signature and reorder the arguments to match. The anonymous save listener's onFail body is TODO("Not yet implemented"), which throws. That is harmless only while onFail is never called, and I am about to start calling it. So I'll leave the body empty.

savePicture writes the JPEG to myCaptureFile and notifies listener and saveListener. It then inserts a MediaStore row with only DISPLAY_NAME, DATE_TAKEN and MIME_TYPE. No image data is ever written to that row, so every share leaves a gallery entry with no content. The gallery copy is already handled by saveToGallery, the "下载" path. So I'll drop that insert rather than try to fill it, and say so in a comment. In the IOException branch, savePicture only logs today. I'll call onFail on both listeners so callers stop waiting. This is also why the TODO has to go.

In saveToGallery, an IOException after the row is inserted is swallowed, leaving a pending or half-written row. I'll delete that uri in the catch and print the stack trace. A test should check that the poster text fields show the right values. It should check that a failed save calls onFail once per listener without crashing. It should check that a normal share adds no gallery row, and that a failed gallery save leaves no row.